Every figure and diagram mode that needs its presentation or model has to downcast the result of getWrapper() to PresentationWrapper first. These repeated casts clutter the code, hide the real type contract, and only fail at runtime. The wrapper accessor should hand back a PresentationWrapper directly, so callers reach getPresentation() and getModel() with no cast.

Right now TerminationFigure reaches its TerminationPresentation in update, refreshFigures, createFigures and updateGeometry by casting getWrapper() to PresentationWrapper and then calling getPresentation(). NotePresenter, StubStateView, NodeFigure, GeneralizationFig, MoveMode and DgmEditorPressedEnterCommand repeat the same pattern. The cause is that the wrapper accessor on FigureBase, and probably the node types too, is declared with a wider type than every caller actually uses. I would rather narrow that accessor's return type, and probably the setter's parameter type, to PresentationWrapper once than keep the casts, or add a second typed accessor next to the old one. A second accessor would leave two ways to get the same object.

In this file the change only removes the cast. The downcasts to TerminationPresentation stay, because getPresentation() still returns the general presentation type. It also has to be checked that anything calling setWrapper with a non-PresentationWrapper no longer compiles. Other callers, and the comment in DgmEditorPressedEnterCommand about the cast throwing, need a look. Behaviour should not change, so the existing update and geometry tests should pass as they do now. A test should also confirm that an invalid presentation still leaves the figure untouched.